The parsed VAST model uses field names that don't match what the fields hold. On VastAd, the Linear creative is called adGroup and its icons are called eventTrackers. On the Linear, the media file list is called extensions. On an OMID verification, the parameters are called params. Anyone reading the video event handler, the interstitial and rewarded ads, or the load and timeout paths has to translate these names mentally, which invites mistakes. Please rename the model so the fields read as the VAST elements they represent: linear, icons, mediaFiles and parameters. Existing tracking and loading behaviour must stay exactly the same.

Today VastAd holds the parsed InLine ad. Its Linear creative is a field named adGroup of type AdGroup, and the Linear's icons are a list named eventTrackers. The AdGroup carries its media files as extensions, and MediaFile exposes the verification parameters as params. The data class's own doc comment has to gloss these in parentheses, "the linear creative (adGroup), its icons (eventTrackers)", which shows the names have drifted from their meaning. In this event handler, every callback reads ad.vastAd, then vastAd.adGroup, and then filters trackingEvents by a key. The callbacks are onAdSkipped, onAdCreativeView, start, the three quartiles, complete, mute, unMute and closeLinear.

The cause is purely one of naming: the field names describe generic containers, not VAST elements. I want the property names to say what they are: linear, icons, mediaFiles and parameters. The type names AdGroup, AdEventTracker and AdExtension are also unclear. Renaming them would ripple further, though, and the properties are what callers actually touch, so I'm leaving the types alone for now. I'm also adding fields to the icon type for click trackers, position and size, since the Icon element carries them. That is a model addition only and doesn't affect this handler.

In this file the change is mechanical. Each `vastAd.adGroup?.let { trackers -> ... }` becomes `vastAd.linear?.let`, and the rest of each callback stays as it is. That includes the trackingEvents lookup, the key filter, the extra fireTracker calls on the bid response quarter trackers, and the listener calls to onAdDisplayed and onAdDismissed. I'm not restructuring the repeated let chains into a shared helper. That would be tempting given how alike the callbacks are, but it would mix a behavioural refactor into a rename and make review harder.

Other call sites have to move in step, or the build breaks. CrackleRtbInterstitialAd reads the skip offset (falling back to 30), the resume and pause URLs, the media file list for sorting, the icons for iconAssets and the icon click URL, and it maps params from MediaFile. CrackleRtbRewardedAd reads the same things through adResponse. InterstitialLoadJob and VastParseTimeoutHandler check for a missing group or an empty media list. Their conditions must keep their exact semantics: a null list passes, and only an empty list or a missing group fails with the media-absent path. The parser that builds VastAd also needs updating to use the new constructor argument names, and I still need to check it along with any tests that construct these classes with named arguments.

The edge cases to preserve here are the null cases. If vastAd or linear is null, or trackingEvents is null, each callback should silently fire none of its tracking events inside its try block. None of that changes with a rename. I should also watch for any serialization or reflection over these data classes, such as keep rules or JSON mapping, because renaming properties would change field names there. That still needs a look.

Tests should pin down behaviour. Given a VastAd whose linear has trackingEvents with "skip", "start", "firstQuartile", "midpoint", "thirdQuartile", "complete", "mute", "unMute", "creativeView" and "closeLinear" entries, each callback should fire exactly the URLs for its own key. With linear null, no tracking URLs should fire. Separately, the load checks should treat a null mediaFiles list as passing and an empty one as a 401 media-absent failure.